The binding class for the hz_card_item_complex_layout_2 layout, like its sibling binding classes, refers to the data-binding runtime through short, opaque names such as `android.b.l`, `android.b.d_2` and `android.b.e_2`. These do not match the standard data-binding types the project builds against, so the class reads poorly and depends on names that do not describe what they are. The binding classes should instead use the standard `android.databinding` types (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). Their behaviour stays the same: the same view lookup, the same inflate and bind overloads, and the same tag check.

Today this binding class extends `android.b.l` and declares `sIncludes` as `l.b_2`. Its constructor and the overloads that take a component accept `android.b.d_2`. The overloads without a component get their default from `android.b.e_2.a()`, and the full inflate goes through a static `android.b.e_2.a(...)` with the layout id. None of these names say what they are. From how they are used, though, they clearly line up with the base binding class, its included-layouts holder, the binding component and the static utility that supplies the default component and does the tagged inflate. The constructor still calls `super(bindingComponent, root, 0)` and `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and those fit the standard `ViewDataBinding` API.

The need, then, is to state those roles in standard terms. The base class becomes `ViewDataBinding` and the includes field becomes `ViewDataBinding.IncludedLayouts`. The component parameters become `android.databinding.DataBindingComponent`. The single-name static calls split into `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. That split matters, because `e_2.a` is overloaded with two meanings, and each call site has to map to the right method according to its arguments.

This file already imports the base type at the top but spells the component and utility out in full inside the method signatures. I'll keep that style: one import for `ViewDataBinding` and fully qualified `android.databinding.*` names elsewhere. The sibling bindings, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, import all three types and refer to `IncludedLayouts` through inheritance instead. Either form compiles the same, so changing this file's layout to match would only add noise. Everything else stays as it is: the view-id table, the field casts, the no-parent inflate path with its comment about layout params, and `bind`'s check against the tag "layout/hz_card_item_complex_layout_2_0".

There are a few edge cases to watch. `bind` throws a `RuntimeException` when the tag does not match, and an untagged view makes the message print "null". That must still hold, because I am not touching the comparison. The `inflate(inflater, root, attachToRoot, component)` overload relies on the utility's inflate returning an object that can be cast to this class. That only works if the layout's binding mapper still routes this layout id here, which probably lives in a mapper class that needs the same rename and still needs a look. Any other code in the project that names `android.b.*` types directly also needs checking, or it will stop compiling once these classes extend the standard base.

A test should inflate the layout through each public overload and confirm that a non-null binding comes back, with `brandLogo`, `wishButton` and the other fields pointing at the expected views. It should also call `bind` on a view with a wrong tag and on one with no tag, and assert the `RuntimeException` message in each case, including the "null" text for the untagged view. Finally, it should confirm that the overloads without a component get the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.